The video player's control click handling is very hard to read and maintain. The player, the track selector, the mapped track info and the track-selection dialog builder appear under short, unclear type names, and their state is read through single-letter fields and numeric command codes. I want this handler written against the public Media3 API so each step says what it does. The behaviour should stay the same: pick the video renderer, show a video track dialog without adaptive selection, skip the intro, and cancel the progress timer. The back control should close the player without returning a result, and the hide action should hide the playback controls.

In the first case the handler builds the track dialog once and stores it in `loadingDialog`, so later clicks reuse it. It takes `playerBuilder`, reads its field `c` as the mapped track info, and loops over the `a` renderers. For each one it reads `c[rendererIndex]` as the group array and `b[rendererIndex]` as the renderer type. It keeps the last renderer whose groups are non-empty and whose type is 2. It then builds the dialog through a `V_2` builder, sets flag `f` to false and assigns a `TrackDialogListener` to slot `g`. The intro-skip branch calls `i(5, introEndMs)` on the player. None of this reads as what it means, and renaming or updating the player setup becomes guesswork.

I plan to use the real types. `playerBuilder` becomes a `DefaultTrackSelector`, read through `getCurrentMappedTrackInfo()`. The loop uses `getRendererCount()`, `getTrackGroups(i)`, `getRendererType(i)` and `TrackGroupArray.length`. The player becomes an `ExoPlayer`. The intro skip becomes a plain `seekTo(introEndMs)`, which states the intent better than a numbered command. The dialog comes from `TrackSelectionDialogBuilder`, which takes `C.TRACK_TYPE_VIDEO` in its constructor. That matches the renderer filter, which only accepts type 2. I replace the bare `f = false` with `setAllowAdaptiveSelections(false)`, and the slot `g` becomes a track name provider built for this activity with kind 1. I could rename the fields and keep the positional access, but that leaves the meaning implicit, so I move to the named API throughout.

Two branches also change what they act on. The back control currently calls the static `VideoPlayerActivity.handleBackPressed`. It should instead close the activity without delivering a result, through an instance method on the activity. The timer branch cancels `progressTimer`, nulls it and hides `timerOverlay`. It should hide `controlsLayout` instead, still with visibility 8. The cancel and null steps stay as they are.

The null paths need to keep working. If `playerBuilder` is null, or the mapped info is not available yet, no dialog is built. `loadingDialog` then stays null, so the next click tries again. If no renderer qualifies, again nothing is built. The player is still asserted non-null before the builder is made. The intro skip still returns early when there is no player, and it only seeks when `contentDetail` and `getIntroEndsAt()` are both non-null.

This cannot land alone. The activity has to declare `playerBuilder` as `DefaultTrackSelector` and `player` as `ExoPlayer`. It also needs the close-without-result method, and its binding must expose `controlsLayout`; that still needs a look. The track name provider class has to exist and accept the activity and kind. `PlayerClickListener` in `PlayerActivity` does the same renderer search. It is moving to `getTrackSelector()` and `MappingTrackSelector`, so I will keep the two consistent. `PlayerEventListener` is moving to `Player.Listener` at the same time.

A test should pin down several things. The dialog is built only once across repeated clicks. No dialog is built, and `loadingDialog` stays null, when the mapped info is null or no video renderer has groups. When two renderers qualify, the last index wins. The intro control seeks to exactly `introEndMs` and does nothing without a player or intro end. The back control closes without a result. The hide action cancels the timer, clears `progressTimer` and sets `controlsLayout` to gone.